Several tests repeat the same steps to start a new game from the main menu: open Play, pick a difficulty, then wait for the map. This duplication makes the tests noisy and hard to change in one place. Starting a new game from a test should take one short call that hands back the map screen.

In PlayTest, SoundTest and MapTest, each new game from the main menu repeats Ui.open with "buttonNewGame" and then Ui.press on the GsDifficulty button fetched through SeawaspHost.get. Some places then await GsMap; others skip that and go straight to Game.onMap. Game.start already does the same steps inline. I will pull them into a static helper on Game that opens Play, presses the named difficulty and returns the awaited GsMap. Game.start will call it before onMap. Returning the map is what lets PlayTest pass it straight to SeawaspHost.set for "nextLevel" and lets MapTest keep its map variable.

In PlayTest, the island case now reads in one line: set nextLevel on the map the helper returns. The crossing-ships case just calls the helper. The extra wait for GsMap before onMap probably does no harm, because the map is the screen onMap expects to be on. These are test-only refactors, so the existing assertions should still pass unchanged.